ItemRecordBuilder still asks the item settings whether an item is active, highlighted or finished. The item-state contract now describes items as bought, unlocked-or-bought, or new and not yet seen. The builder must use those states again so it compiles and shows correct paused, highlighted and finished state.

Right now the builder sets paused to true unless the item has predicates. When it has them, paused comes from settings.isActive. Highlighted comes from isHighlighted, finished from isFinished, and a second path returns EMPTY_RESULT early when isActive holds. The settings contract now has only isMarked (unlocked or bought), isFlagged (bought) and isLocked (new, not yet seen). I map active to isFlagged in both places, highlighted to isLocked and finished to isMarked. I keep every condition and the fallback to true exactly as they are. I am not adding adapter methods on the settings side, because a single set of names is what the contract is meant to give.

Other callers are moving to the same names, such as NegatedPredicates and BlueprintCraftWindow. I still need to check whether any remaining caller uses the old names. A test should pin down four things. For an item with predicates, paused follows the bought state, and it is always true without predicates. Highlighted follows the not-yet-seen state and finished follows unlocked-or-bought. A bought item gets EMPTY_RESULT from the second path.